The streaming XML transformer is hard to follow. The flag returned by a transformer's end-element call is named as if it grants permission, but it reports whether the end tag was deleted. The XML declaration branch also reads the version twice in different ways. Clearer, consistent code is wanted to avoid future mistakes.

In the END_ELEMENT case, the boolean from transformer.endElement(writer) is stored as deleteAllowed. When it is false, the code decrements deleteModeCounter if it is positive, and otherwise does the remaining handling. A reader seeing "if not deleteAllowed" naturally thinks of a refusal, which invites wrong edits to the delete-mode bookkeeping. I am renaming it to isEndDeleted so the condition reads as "the end tag was not deleted." The logic stays exactly the same. In the ArtifactsXmlTransformer, the value popped from elementNames is called pop, and I am renaming it to localName for the same reason.

In the start-document branch, the guard checks the local version, but the call writes reader.getVersion(). The other branch already uses the local values. I will pass version so the value written is the one just checked. That local probably comes from the reader, so output should not change. I still need to confirm where it is assigned. A test should check that a document with only a version declared keeps that version in the output.